On the 1.20 R3 server module, furniture beds don't get their custom bed entity. The module's NMS handler hands back an empty entity handler that creates nothing. Beds should work on this version, and trident and seat entities should stay absent as they are today.

Today NMSHandler for v1_20_R3 defaults its customEntityHandler to ICustomEntityHandler.EmptyCustomEntityHandler(), and customEntityHandler() returns that. Whatever calls it to build a bed entity probably gets nothing back. The module already has a FurnitureBedEntity in its furniture.bed package, but nothing routes creation to it. I'm adding a version-specific CustomEntityHandler in this package that implements ICustomEntityHandler. Its createBedEntity returns FurnitureBedEntity(baseEntity, mechanic, bed), and createTridentEntity and createSeatEntity return null, because this version has no such entities.

I'm writing a concrete class rather than patching the empty handler. The empty handler is shared, and other versions may rely on it returning nothing. I also narrow the field type and the return type of customEntityHandler() to the concrete class. That is a legal covariant override, and it lets the ICustomEntityHandler import go. A test should check that createBedEntity gives back a FurnitureBedEntity and that the trident and seat factories return null.